In QuestFlow.countAction, the check that an action is non-negative appears twice: once to grow Game.counters and once to increment it. This makes the counting logic harder to follow. It should read as one guarded step, with behaviour unchanged.

Today countAction first grows Game.counters when the action is non-negative and the array is null or too short. It copies the old counts into a new array of length action + 1. Then it separately checks action >= 0 again before incrementing. Splitting the same guard across two blocks invites them to drift apart. A later edit could change one condition and not the other, and a negative index could reach the array. I am nesting the growth inside the existing action >= 0 branch so the whole counting step sits under one condition.

This is purely structural. Negative actions, such as the panel-opening -6 and -8, still skip counting. QuestManager.notifyAction(action, 1) still runs for every action. A test should check three things: counters grow from null, a large index extends the array while keeping earlier counts, and a negative action leaves Game.counters untouched but still notifies the quests.